The typed binding for note list rows is called NativeAdBinding, even though every note row uses it and it exposes the note's own views. The name misleads anyone reading the adapter or view holder. It should be renamed to reflect that it binds a note item, with no behaviour change.

Today NoteListAdapter builds every NoteViewHolder by constructing a NativeAdBinding around the inflated LinearLayout. It passes in the ad slots, such as adBody, adCallToAction and adHeadline, and also the note's own views, such as imageLock, imagePin, layoutContent and layoutRoot. It then reads viewHolder.binding as a NativeAdBinding when binding a note. The class itself comments that note rows read views like textTitle by their layout ids. So it is really the whole note item binding, and the ad view is only one part of it. The name points readers at the wrong thing.

I am renaming the class to ItemNoteBinding, keeping the same constructor arguments and fields, rather than splitting the ad portion into its own binding. A split would change how views are passed through and risks behaviour changes. The rename has to reach the class and its constructor, the import and construction in the adapter, the local variable in onBindViewHolder, and NoteViewHolder's field and constructor parameter. Other references elsewhere still need a search. A build plus an existing list-rendering test should confirm nothing else moved.